The DAO and service code has accumulated redundant noise: explicit casts on values that are already the right type, throwaway locals that are assigned and then immediately overwritten or returned, and lowercase long suffixes. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In UserDao, queryUsersByIds casts the result of doExecute to List<User>. That cast is redundant because the callback is already declared as a HibernateCallback<List<User>>, so doExecute probably returns that type directly. I'll drop the cast. The role-id lookup stores the ID's string in sid, parses it into id, and then returns id. I'll collapse that into a single return of Long.parseLong on roleMaps.get(0).get("ID").toString(). Behaviour must stay identical. Only the first row is used. An empty result still throws IndexOutOfBoundsException, and a missing ID column still fails on toString.

I'm doing the same sweep in the sibling classes. MenuService gets 0L literals, locals declared where they are first assigned, and no cast on menuDao.get. UserGroupDao loses its redundant double casts in the page maths and its List casts on query.list(). RoleDao loses extra parentheses and string concatenation. There's no new logic, so I won't add new tests. The existing DAO and service tests should pass unchanged, and compilation is what confirms that the removed casts were truly redundant.